A fillable canvas item currently paints nothing, so its level, such as a volume or pan amount, never shows. Such an item should draw its level as a filled bar in the level's style color. That way the value it represents can be seen at a glance.

Right now CanvasItem.paint is empty, so every item, fillable or not, draws nothing. An item already knows whether it is fillable through isFillable(), its model, and its height mHeight. So when the item is fillable, it should take the level from its model and fill a rectangle. The rectangle starts at the item's left edge and its top, and it spans the item's full height. Its right edge is wherever the model maps the level's value.

I'll do this in the base class rather than in each subclass, so every fillable item gets the bar for free. I have to guard against three cases: the item isn't fillable, the model isn't a ShapeModel, or the model's level isn't a LevelShape. In any of those, paint does nothing, as it does today. The width comes from positionOf(level.getLevel()). The color comes from level.getStyle().getColor().

Subclasses that override paint probably need a look, to decide whether they should call super. A test should pin down two things. First, a fillable item with a LevelShape fills from x 0 to the mapped position at full height, in the style color. Second, a non-fillable item, or one without a level shape, paints nothing.